When a custom character class in a password rule is set to NOT, a character belonging to it is still counted as that class by setMust. So a character that should be disallowed, or should fall through to the next check, is recorded as an "other" character instead. Custom classes set to NOT should be ignored during this tracking.

Right now setMust takes the character and checks it against otherstring first, then otherstring1, and only after that the remaining classes. The comment says it uses the same precedence as checkChar, so one character sets at most one flag. It never looks at the combo settings. If othercombo is NOT but c appears in otherstring, hasOther is still set to true, and because of the else-chain the later classes are never checked. A letter or digit that sits inside a NOT custom string is therefore never counted under its own class. I'll guard each custom-class branch with a check that its combo (othercombo, othercombo1) is not NOT, so the character falls through to the next branch. The built-in classes keep setting their flags whatever their setting is, and I'll update the comment to say so.

The guards are meant to mirror checkChar. I still need to confirm that checkChar skips NOT custom classes in the same way, or the shared-precedence promise won't hold. Tests should cover three cases. A character in otherstring with othercombo NOT sets the flag of the class it falls through to, not hasOther. The same holds for otherstring1. With CAN or MUST, hasOther is still set as before.